The buy-and-unlock tests poll for every condition with the same generic wait. That covers the VIP purchase dialog appearing, its package list and price filling in, orders reaching the backend, and an episode starting to play after a reward ad. The test does not say what kind of event each step expects. I'd like each wait to state whether it expects the app's reaction to the previous step or expects playback to begin. The reward-ad case must keep its 40-second allowance, and the checks themselves must stay exactly as they are.

Today both tests in BuyAndUnlockTest use waitUntil. job44 uses it for the dialog lookup, for the adapter count of 2 and the "0.50" price text, and for the orders with payType 1 and then payType 2 with productIds of 101007. job45 uses it for the BuyVipLookAdvTipDialog lookup and, with a 40_000 budget, for playing("101004") after the ad is tapped. These waits do two different jobs. Most follow a UI or server reaction to a click. The last waits for the player, through an ad countdown and a refetch of the episode. One helper with one name hides that difference.

I plan to use a reaction-style helper, follow, for the first kind and a playback helper, play, for the second, passing the same 40_000 budget. These helpers probably belong on AudioTest next to waitUntil, and I still need to check whether they exist there or have to be added. I won't replace waitUntil itself. DramaTest, NovelTest and VipTest still call it, including with custom budgets, so it has to stay. Changing its meaning would also affect those tests.

I need to watch for timing drift. follow's default budget should be no shorter than waitUntil's default, or steps like the order reaching the backend could start failing. play has to honour the explicit 40_000 argument instead of a shorter default, because the reward video's countdown sits inside that window.

The plain assertions stay as they are. After the payType 2 order, every order must still be NOTPAY and the current episode must still be 101001. In job45, Backend.unlocks must contain "audio:101004". The tests should keep pinning the same conditions in the same order: dialog, two packages, the "0.50" price, the payType 1 order, a tvPayMoney of "0.50", the payType 2 order, and in job45 the 101004 episode actually playing once the reward arrives.